The app calls three backend servers, the Atlas carrier billing, the trip companion's vehicle/journey lookup and the HERMES log upload, at fixed addresses written straight into the request code. Each app build needs to point these at its own servers, and tests need to point them at replacements, without editing the request classes.

Today AtlasTicketing builds both its purchase and its capture URLs from a literal host and port. FindJourneysRequestJSON.generateUrl returns a literal address. The HERMES Log class keeps a full literal URL in URL_SERVER. Nothing in AppConfig lets a flavour override them, so MdvAppConfig can't redirect them the way it already sets HandyTicketDEBaseURL. I'll add three base-URL fields to AppConfig: Atlas_CarrierBillingBaseUrl, HERMES_FindJourneysBaseUrl and HERMES_LogUploadBaseUrl. Each defaults to the address that is hard-coded today, so any config that doesn't override it behaves as before. The callers will keep only the path and query and prepend the base URL from AppConfig.getInstance(). URL_SERVER becomes a path-only string.

Base URLs must have no trailing slash, because every path starts with one. MdvAppConfig sets all three and turns on HERMES_LogFileIsEnabled, since that is what shows the upload button. While I'm in AtlasTicketing I'll fix the "QrUlr" key typo so it reads "QrUrl". Tests should drive the purchase, journey and upload flows against the replacement servers.